Two related gaps around the account screens. When someone updates their profession from My Account and comes back, the screen still shows the old details until it is reopened from scratch. It should show what was just stored. Separately, the home screen test checks the drawer header's texts, photo and click target, but never opens the drawer the way a user does, from the action bar's home button. So nothing confirms that the slid-open drawer shows the header in full. Both matter because the header and My Account are where users check their stored account.

Today MyAccount reads the login and profile tables once in onCreate and wires its two update buttons there too. Returning from UpdateProfessionDetails only pauses and resumes the activity, so the stored change never reaches the text fields. I keep the button wiring in onCreate and move the database reads into onResume, so every return refreshes the fields. AccountJobsTest then pauses and resumes the account activity through the instrumentation and expects txt_profession to read "Registered nurse".

In HomeJobsTest, eachDrawerEntryOpensItsScreenOnceAndTheHeaderShowsTheStoredAccount signs in, stores a 7-pixel-wide photo, checks the header's username and email and the image width, and asserts that tapping the header opens MyAccount. It never triggers the home item. I call home.onOptionsItemSelected with a RoboMenuItem for android.R.id.home, which avoids needing a real toolbar menu item. Asserting only that the drawer reports itself open would not prove the header is on screen, so I check the header's global visible rect instead. The drawer's slide is scroller-driven and the main looper is paused. I step it myself: 30 frames, each idling the looper 16 ms and calling computeScroll on drawer_layout, which should be enough for the slide to settle.

Measuring visibility only means something with real layout. So the test runs with native graphics mode and a fixed qualifier, w360dp-h640dp-xhdpi, which gives the views real, nonzero sizes. assertTrue on getGlobalVisibleRect guards against a header that is not laid out at all. Comparing the visible height with header.getHeight() pins down that none of its height is clipped. That needs imports for Rect, View, Config, GraphicsMode and RoboMenuItem. Whether Duration is already imported in the test still needs a look.